Fee values in the play list adapter's getSign and several other adapters are compared as bare numbers like 2 and 3. That hides what each fee level means and risks drift across screens. These checks should use named fee meanings, with the VIP and paid badges unchanged.

Today getSign in PlayAdapter2 returns the ic_vip drawable when fee is 2, ic_pay when fee is 3, and null otherwise. The same two numbers are repeated in RecommendRVAdapter and FavAdapter, and 2 is repeated in both search result sections. Only comments say what they mean. The Fee class in data.persistence already holds fee logic such as showFee, so it is the natural home for named values. I'll use Fee.VIP_FREE for 2 and Fee.ALL_PAY for 3. I prefer that to a per-adapter constant or an enum, which would mean converting the int that getFee returns.

The constants need to be compile-time values, because RecommendRVAdapter uses them as switch case labels. They must equal 2 and 3 exactly so every badge stays the same, and any other fee must still give null here. PlayAdapter2 needs the Fee import. Other numeric fee checks in the project probably still need a look. A test should confirm that getSign returns the VIP, pay and null results for the same inputs as before.